The JiBX binding access classes for the flydubai travel-agent types are full of casts that do nothing. Examples are the ViewSubAgencies unmarshal helper and its siblings for ViewFinanceAgents, ViewDistributorDetails and the rest. Each one casts the result of a static JiBX_flydubai_newinstance_1_0 or JiBX_flydubai_unmarshal_1_0 call back to the type that call already returns. These casts raise compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In the ViewSubAgencies access class, the unmarshal path takes one of two routes. With a null obj, it builds an instance through ViewSubAgencies.JiBX_flydubai_newinstance_1_0(null, ctx). Otherwise it casts the supplied obj. It then parses past the start tag and reassigns inst from ViewSubAgencies.JiBX_flydubai_unmarshal_1_0(inst, ctx). Both static calls are cast to ViewSubAgencies, which only makes sense if they returned something wider. The other access classes and ModifyAgency/ModifyAgency1 use the same pattern. Those call sites assign to a variable of the matching type or pass the result to a typed setter, so the casts are probably redundant. Before I drop them, I still need to confirm that each of these static methods is declared to return its own class.

The cast on obj has to stay, because obj arrives untyped from the caller. I am keeping each fix local to the call sites and leaving the factories and unmarshal methods alone. After the change, the project should compile cleanly with no new warnings. The existing unmarshalling tests should still pass, covering both the null target and an object filled in place. A test could also check that a passed-in instance is the one returned.